The full exam-report binder does not build against the real androidx RecyclerView library. Its snap helper, item-animator toggle, scroll listener and layout-manager position and scroll calls use short names that are unclear and match nothing in the public API. The click handler on the extra image also still calls a car-condition request on the API client that no longer exists. Both need to go through the current API, so the report's conclusion list, looping image strip and car-condition dialog build and behave as before: change animations off, one-card snapping, tab sync on scroll, a 15 dp scroll offset.

Today the binder sets up three things with short names whose meaning is unclear. For the conclusion list it casts the item animator to a type `Q` and calls `a(false)`. For the horizontal error-label strip it builds an `E` and calls `a(...)` on it, then calls `a(...)` on the list with an `ExamScrollListener`. In the scroll handler it reads `layoutManager.G()`, and in the scroll-to code it calls `lm.f(position, offset)`. None of these are names RecyclerView exports, so the file fails to compile. From the call sites I can tell what each one has to be. The cast followed by a boolean call is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The helper attached to a horizontal list is `PagerSnapHelper.attachToRecyclerView`. The listener registration is `addOnScrollListener`. The two-argument position-and-pixel call is `scrollToPositionWithOffset`.

The position read needs the most care. The handler maps the value through a modulo onto an image and bails out on a negative value, and the comments describe selecting the tab of the card that has settled. With a pager snap, that is `findFirstCompletelyVisibleItemPosition`. It returns a negative no-position value while no card is fully in view, and the existing `currentPosition < 0` guard already skips both the tab selection and the swipe track in that case. I am choosing it over `findFirstVisibleItemPosition`, the other obvious candidate, because a partly visible card would pick the wrong tab mid-swipe. The modulo and the guard stay exactly as they are. I also keep the order of calls as it is now: adapter, then snap helper, then layout manager, then listener.

The second problem is in `bindClicks`. The handler calls `getCustomEntryMode` with a callback, and that method is gone from the API client. Elsewhere, `ReportBinder` and `CouponsDialog` now call `getEvaluateDesc()` and `getCoupon(...)` and subscribe with `observeForever`, so the client probably returns an observable holder now. I will make the same call here so both report binders open `CarConditionDialog` the same way when the value arrives. `observeForever` ties the observer to no lifecycle, and each click adds a new one. That matches the neighbouring code, but whether it should be scoped needs a separate look.

Other edge cases are small. The animator cast assumes the default animator, which is a `SimpleItemAnimator`. If some code set it to null, the call on the cast result would still throw, so I am not adding a guard that the current code lacks. The offset call keeps its `lm != null` check and its `DisplayUtils.dpToPx(15f)` conversion. The same renames also have to land in `ReportBinder`, `ExamStructItem` and `PayActivity`, or the module still will not build. The imports in this file become `PagerSnapHelper` and `SimpleItemAnimator`.

Verification starts with a clean compile. Beyond that, a test should check that the conclusion list has change animations disabled and that the strip snaps one card at a time. After an idle scroll, the selected tab should match `position % imageCount`. A swipe that ends with no card fully visible should select nothing. Scrolling to a section should land it 15 dp from the edge, and tapping the extra image should show the car-condition dialog once data arrives.